When the ad config is parsed more than once at startup (from the cache, from the server, at init), every bidding entry for a type is added again. Each type's bidding list then contains duplicates. Each bidding entry should appear exactly once per type, so a round never runs duplicate bidders.

Today the parse loop in AdConfigService clears only the flat lists, allAdNetworks and adsByKey. It then walks the type keys and overwrites adsByType and maxFilledByType for each key. biddingByType is neither cleared nor overwritten, so the bidding entries for a type are probably appended to whatever the previous parse left. I want to keep the documented behaviour that a type whose adnet array is missing or empty keeps its old lists. For that reason I drop the bidding entry for a type only at the point where that type's array is about to be rebuilt, rather than clearing the whole map up front. I also need to confirm that the key I remove by matches the key used to store and look up biddingByType entries. The test looks them up by the type name's hashCode. I'll update the comment to name biddingByType as renewed per type key.

In BiddingJobTest, right after the config is installed, I check that interstitial and video each hold exactly four bidding entries. That pins the count after the repeated startup parses, before any bidding round runs. The class doc should mention this too.